The user chat banner code no longer matches the current design-system banner and icon API, so it has to be updated. Icons are still fetched through per-icon helper objects such as ErrorFilledIcon, InfoFilledIcon and LightbulbIcon. The SMS option banner still passes its style and text under the old argument names tabSurfaceStyle and text, which differ from the type and description names the neighbouring TextBanner calls use. Each banner in this screen (indebted notice, blocked recipient, SMS option, email info, close-chat-to-inbound) should show the same icon, colour and behaviour as before while using the current API consistently.

Right now the Banner composable in ColumnScope builds several floating banners. The TextBanner calls get their painters from helper calls like ErrorFilledIcon.getErrorFilled(ThemeDefaults), InfoFilledIcon.getInfoFilled(ThemeDefaults) and LightbulbIcon.getLightbulb(ThemeDefaults). The SMS banner already reads its icon straight from a property, ThemeDefaults.sendForwardFailed, so the code mixes two ways of getting icons. The AnnotatedBanner call also uses tabSurfaceStyle and text as argument names, while the TextBanner calls next to it use type and description.

The library is settling on reading icons as properties on ThemeDefaults (ErrorFilled, InfoFilled, Lightbulb) and on type and description as the shared parameter names for banners. That is probably also why another call site is moving its TabSurfaceStyle.Inner value from an argument called iconColor to type. I want to switch every lookup here to the property form and rename the AnnotatedBanner arguments to match. I could keep the helper objects with thin wrappers, but that would leave two ways to do the same thing, and the sendForwardFailed call already uses the property style. Renaming at the call sites is cleaner than adding aliases.

Behaviour should not change. The same TabSurfaceStyle.Floating style and the same background colours stay: emphasis for indebted, alert for SMS, default for the others. The onDismiss on the blocked-recipient banner and the onClick that calls onCloseChatToInboundBannerClick are not touched. The one risk is that a ThemeDefaults property has a different vector than the old helper returned. I still need to check that InfoFilled, ErrorFilled and Lightbulb on ThemeDefaults point to the same assets. The AnnotatedBanner signature also needs checking, so the renamed parameters map to the same meaning and the annotated string, with its clickable spans, still goes through unchanged.

Other callers of the old helpers and of AnnotatedBanner's old parameter names will need the same update so the project compiles. A screenshot or UI test for each banner state (indebted, blocked recipient, SMS option, email info, close-to-inbound) should show the same icon and background as before. The close-to-inbound banner should still call its click handler, and the blocked-recipient banner should still be dismissable.